The payment-by-member-card screen's recharge and back dialog handlers are anonymous classes. They can only be reached by their compiler-numbered names, and the test relies on `ActivityPayByMemberCard$5`. Give these handlers stable, readable names so tests stop depending on declaration order.

Right now the test builds the recharge handler by instantiating `ActivityPayByMemberCard$5` directly. It sets its `activity` and `memberCard` fields and calls `onClick(null, 0)`. That number only reflects where the anonymous class sits among the activity's anonymous classes. Any handler added above it renumbers everything and silently points the test at the wrong class. I want named static nested classes inside the activity instead. One is a recharge listener that holds a `MemberCard` and the activity and calls `ActivityCtrl.gotoChargeMembercard` with the activity's `mContext`. The other is a back listener that calls `performBackPressed`. Both keep package-private fields so the test can wire them.

Keeping the classes static avoids an implicit outer reference and keeps the test's explicit field assignment meaningful. The dialog-building code that currently creates the anonymous handlers probably needs to switch to these classes; that still needs a look. The test should stay otherwise identical. It should keep confirming that clicking recharge opens charging for adapter item 1 and that the pay screen reloads afterward via `sRefreshMembercardList`.